Trips of an hour or more sometimes show the wrong minutes. A 65-minute trip appears as "1h 4min" instead of "1h 5min", and daily totals can be off in the same way. The trip list, the trip detail screen and the day's total time should all show hours and minutes that add up to the real duration.

At 60 minutes or more, the code divides `minutesDoub` by 60 and turns the result into a string. It splits that string on the dot and takes the whole part as the hours. It then glues "0." onto the fractional digits, parses that back and multiplies by 60 to get the minutes, and cuts the decimals off with `substring`. Floating point spoils this. 65/60 prints as 1.0833…, and 0.0833… × 60 comes out just under 5, so truncation gives "4". The fraction was never exact, and rebuilding it from text makes it worse.

I'll get the minutes straight from `minutesDoub % 60`. That takes the remainder of the original value, so it never goes through the rounded quotient. The hours still come from the whole part of the division, which is correct. The result is still a double string such as "5.0", so the existing `indexOf(".")` truncation still applies. Whole hours give "0.0" and so "Nh 0min", the same as before. The same pattern exists in the trips list adapter and in the historical day totals, so all three need this fix, and the worked example in the comment should show the modulo.

A test should set one trip to 65 minutes and pin "1h 5min" on both the row and the detail screen. With the other trip at 45 minutes, the day total should read "1h 50min".